Saving a project's attributes puts the coordinate system copy in the wrong place. The project folder path is already a full path, but the data directory is placed in front of it again, so the file lands in a folder that does not exist instead of the project's own folder. Also, after saving, the control coordinate system is never reloaded or renamed, because the code always takes the early return. The file should be written into the project folder. When the coordinate system name ends up different from what it was before the save, the control coordinate system should be reloaded and renamed.

In the save routine, the existing coordinate system file is opened from the data directory plus `projectNameString` plus the system name. After that read, ".sys" is appended to `projectCoordinateSystemName` when no case-insensitive ".sys" is present. The copy is then saved to the temp directory and written to `strSystemDir`. That directory is `GetProjectDataDirectory()` + "/" + `projectPath` + "/". But `projectPath` holds the same folder as a full path, so the data directory gets prefixed twice. I make `strSystemDir` just `projectPath` + "/" and reword the comment so it says the two locations are the same folder, one given by name and one by full path. The map layer screen is dropping the same data-dir prefix in front of `GetProjectMapDirectory()`, which fits the idea that project paths are now full paths. Still, I should check other callers that build paths from `projectPath`.

The second bug is the later check. It calls `projectCoordinateSystemName.compareTo(projectCoordinateSystemName)`, which compares the value with itself. It is always 0, so the method always returns early and `LoadformFile`/`setProjName` never run. I need the name as it was before this routine changed it. So I capture `strOldCoordinateSystemName` right before the ".sys" append and compare against that. Re-reading the name from disk is the other option, but it is heavier and not needed.

Edge cases: with "Beijing54", the appended ".sys" makes the new name differ from the captured one, so the reload branch runs. That is intended, because the stored name changed. With "A.SYS", nothing is appended, and if nothing else in the routine changes the name, it returns early. I still need to check whether the code between the append and the comparison changes the name. A test should pin down two things: the target path for a full `projectPath` such as "/data/P1", and that the reload branch runs exactly when the name differs from its value before the append.